Random joining and arena loading break on ordinary setups. When no arenas are registered, a random join throws an exception instead of telling the player there is nothing to join. When an arena entry in the config has a missing or misspelled world type, the exception aborts loading, so the arenas after it never load either. An arena that is only partly set up (no lobby, main lobby, corpse, mystery potion or spectator point yet) still gets Locations built from default coordinates for those points, which look like real positions. The goal: a clear message, the other arenas still loading, and missing points left unset.

In `GameManager.randomJoin`, the code builds a list from `arenas.keySet()` and calls `ThreadLocalRandom.current().nextInt(arenas.keySet().size())`. With an empty map the bound is zero, and `nextInt` throws `IllegalArgumentException`. The fix is cheap: check `avaliables.isEmpty()` first, send the configured "DoesNotExist" message through `Utils.chat` and the messages config, and return. I reuse that existing message key and add no new one. The command path in GameCmd has the same hole, and I'll close it in the same way so both entry points behave alike.

In the loading loop, the world type comes from `World.Environment.valueOf(base.getString(...).toUpperCase())`. A missing `worldtype` key gives null and a NullPointerException on `toUpperCase`, and an unknown name makes `valueOf` throw `IllegalArgumentException`. The YAMLException handler catches neither. So one bad entry takes down the rest of the load. I'll wrap only that lookup in a try that catches both exceptions, log a console line naming the arena and the bad value, and `continue` to the next key. Skipping is better than guessing a default such as NORMAL, because a wrong environment would quietly create or load the wrong kind of world. The loop is already `for key`-shaped with per-key work, so `continue` fits. I should confirm that nothing before this point in the iteration has registered partial state that a skip would leave dangling. The world-loading log has already printed by then, which is harmless.

The location points are a separate issue. `getDouble` returns 0 for absent keys, so a missing lobby becomes a Location at 0,0,0 in `Bukkit.getWorld(null)`. That looks like a real point rather than "unset". For lobby, mainlobby, corpse, mysterypotions and spectator, I'll guard each construction with `base.contains("arenas."+key+".<section>")` and otherwise pass null. Null says more: code that checks arena completeness before starting a round can then tell that the point is missing. Probably the arena or round logic already treats null points as incomplete. The new round test expects an "ArenaIsIncomplete" message when golden locations are cleared, but I should check how each of these five fields is used before assuming null is handled everywhere. For example, teleporting to a null mainlobby on leave would need a guard.

Edge cases: a section that exists but lacks `world` still yields a Location with a null world. That matches the current behaviour and is out of scope. The spectator and corpse points still use the arena's `world`, as before. A worldtype in lowercase still resolves because the upper-casing stays.

Tests should pin down the following. Random join with zero arenas sends exactly the DoesNotExist message and doesn't throw; the GameCmd test removes the "test" arena and expects that message. An arenas file with one entry holding a bogus worldtype followed by a valid entry should load the second. An arena missing its lobby section should load with a null lobby rather than a zero-coordinate one. The GameCmd permission string `mm.user.randonjoin` is also misspelled, which is why that test granted op. Fixing it to `mm.user.randomjoin` lets the test use a plain player with just that permission.